Code that queues work for the running activity has to spell the task type through a nested name that repeats "ActivityTask" inside "ActivityTaskQueue", which reads awkwardly at every call site. The type should carry a shorter, non-repetitive name with no change in behaviour.

Today `HelpScreen.hide` and `HelpScreen.show` each pass an anonymous `LsFragmentActivity.ActivityTaskQueue.ActivityTask` to `ActivityTaskQueue.addTask`. Its `run(LsFragmentActivity activity)` reads the activity's `DialogManager` to hide or show the help dialog. The queue is already named after activities, so the nested type's name repeats it. I am renaming the nested type in `LsFragmentActivity` to a plain `Task`. Here that means only the type in the two `new ...()` expressions changes. The `run(LsFragmentActivity)` override, the display-count check in `show`, and the `DialogManager` handling stay as they are.

I could instead keep `ActivityTask` as a deprecated sub-interface of the new one. That would leave two names for the same thing, and the callers are all inside the project. So I would rather update every use now, and other classes that queue tasks probably need the same edit. Nothing changes at runtime, so a successful build is the real check. A test that shows and then hides a help screen through the queue would confirm that the tasks still run against the activity.